The device search screen crashes on devices with no Bluetooth adapter. It also crashes whenever the A2DP profile proxy is not yet available. Leaving the screen, running the bonded-device check, or trying to connect a device can all hit a null reference and take the app down. The screen should handle these cases without crashing, so that users on such devices, or users acting early, can back out normally.

In the teardown path, after unregisterReceiver and removing the provider listener, the code calls closeProfileProxy on bluetoothAdapter for both HEADSET and A2DP. Elsewhere the code already treats bluetoothAdapter as possibly null. The bonded-device method checks for null and fires ACTION_REQUEST_ENABLE. That branch then falls through to whatever follows the if/else, and probably still touches the adapter there. The connect routine calls mBluetoothA2dp.getConnectedDevices() directly. That field is probably only filled once the profile service-listener callback fires, so a tap that comes first dereferences null.

I'll guard the teardown calls with a null check on bluetoothAdapter rather than wrapping them in try/catch, since the null case is the known cause. In the null-adapter branch I'll return right after starting the enable intent, so nothing later runs with a null adapter. The A2DP routine will return early when mBluetoothA2dp is null. It just skips connecting, and the other devices' headset links are left as they are. That seems acceptable until the proxy connects. Tests should cover two things: destroying the activity with a null adapter throws nothing, and invoking the connect path before the A2DP proxy arrives is a no-op.